The menu view holder imports AppCompatResources under an unclear alias, a_2, so the placeholder-drawable calls for the GIF and static menu icons are hard to read and search for. Use the real class name throughout the file so the code says what it calls, with no change in behaviour.

The holder imports androidx.appcompat.content.res.AppCompatResources under the alias a_2. It is used in two places, both to load DrawableResourceIds.button_rounded_radius_4_gray1 as the placeholder handed to the Glide flow, once for binding.gifImgMenu and once for binding.imgMenu. The name a_2 tells a reader nothing, and a search for AppCompatResources misses these calls. Nothing is broken at runtime. This is only about readability.

The fix is to drop the alias, import the class by its own name, and update both getDrawable call sites. I could shorten the calls with a static import of getDrawable. But that name could be confused with Context.getDrawable or ContextCompat, so spelling out the class is clearer. The arguments, the context from binding.gifImgMenu, and the GifDrawableCollector and MenuImageCollector paths all stay the same. No other file in the project is involved. A compile and a quick check that both icon kinds still show the gray rounded placeholder while loading is enough, since behaviour is unchanged.